The inset view still gates its debug logging through the old general-purpose utility's log-level check. Logging configuration is meant to come from the dedicated logging config, so this view should ask that config whether level 1 is enabled and behave as before otherwise.

Today AutoInsetView reads the system window insets, records the bottom value, and then calls CommonUtils.isLogEnabled(1) to decide whether to build and emit a debug message. That message includes the system insets, the view's hash code and whether the insets are consumed. The level check lives in app.util.ext.CommonUtils, but the logging switch now belongs to app.log.config.LogConfig, whose method is isEnabled. I am aliasing LogConfig as CommonUtils in the import and switching the call to isEnabled(1). That keeps the rest of the file untouched and the diff small, though the alias name is a bit misleading.

The level argument stays 1. Message assembly and the decoded string fragments stay exactly as they are. Other callers of the old isLogEnabled probably need the same migration, and I still need to check them. A test should show that inset handling is unaffected and that the message is produced only when the config reports level 1 as enabled.